The policy flow is tested in two places. HomeScrTest has its own case that taps RULES then POLICY and checks the play screen's view mode and loaded URL, which overlaps the PlayScrTest case that follows the same path. Consolidate this into a single test in PlayScrTest that still covers everything the duplicate covered, including that the screen enters policy mode.

HomeScrTest.policyOpensThePolicyPage taps RULES and POLICY, confirms navigation to playScr, asserts that the PlayScr view model's viewMode is ViewScrMode.ShowPolicy, and checks the last loaded URL through Phone.webView. The PlayScrTest case takes the same route. It checks that binding.e is shown, that the WebView at binding.d loaded the privacy URL, and then calls onPageFinished. Apart from the playScr navigation check, the one thing it does not check is the view mode. So the HomeScrTest case can go, as long as that view-mode assertion moves over.

I'm adding the ShowPolicy assertion to the PlayScrTest case right after the screen is obtained and before the binding checks. That keeps the view model's state pinned next to the UI it drives, and it needs an import of ViewScrMode. After deleting the HomeScrTest test, I should check whether its ViewScrMode, PlayScr, Phone and shadowOf imports are still used there. The playScr navigation check is probably redundant, because shown<PlayScr> already has to find that screen, but I should confirm that.